The view binding for the icon-pair layout (IconPairBinding) doesn't fit the standard view binding pattern. It implements an interface `a_2` with an unclear name, and exposes its root through an unclear method `b()`. There is also no way to inflate the layout or bind an existing view. The class should implement androidx's ViewBinding contract, expose its root through `getRoot()`, and offer the usual static `inflate` and `bind` entry points. Callers can then create it the same way as other bindings, and a missing child view fails with a clear message.

Right now IconPairBinding implements `e1.a_2` and overrides `b()` to return the root LinearLayoutCompat. That interface is unclear, and nothing generic can use the binding through it. There is also no static factory, so callers have to locate the first and second icon views, the two layouts and the text view themselves and pass them to the constructor. Sibling bindings such as IconItemBinding, RadioItemBinding and AirQualityHourlyChartBinding are moving to `androidx.viewbinding.ViewBinding` in the same way. ItemDayBinding already had a `getRoot()` and is switching to the androidx interface as well. So this class should follow the same shape.

I'll make it implement `ViewBinding` and rename `b()` to `getRoot()`. I'll add `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.icon_pair` without attaching. If asked, it then adds the view to the parent and hands off to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById`. On the first null, it breaks out of a labelled block and throws a NullPointerException naming the resource, using the "Missing required view with ID: " prefix. This mirrors the siblings, so a broken layout fails at bind time rather than later on a null field. The usual alternative is a plain `findViewById` on each id, but that would diverge from the other bindings for no benefit. Also, `rootView` is cast to LinearLayoutCompat, so the layout root has to stay that type.

One edge case: with `attachToParent` true and a null parent, the call throws. That matches the other generated-style bindings. Anyone who still calls `b()` or refers to `a_2` needs updating, which I still have to search for. A test should inflate the layout and check that `getRoot()` returns the root and every field is non-null. It should also check that binding a view missing, say, `second_layout` throws with that resource name in the message.